When the reschedule date-picker test waits for the bus search screen to start, a timeout is silently ignored and the test fails later with an unclear error. Several tests also repeat the same wait-for-started-screen loop. Wanted: one shared wait that fails clearly at the point of waiting.

After tapping continue, the test polls `shadowOf(details).nextStartedActivity` inside `JobTestSupport.awaitMain` until an intent for `ABSearchBusViewKt` turns up, passing over anything started before it. The boolean that `awaitMain` returns is thrown away. If the search screen never starts, `search` stays null or holds some other intent, and `Robolectric.buildActivity` gets that. The failure then shows up far from its cause. `BookingStart.continueToPayment`, `MembershipTest` and `WalletAddMoneyTest` have their own copies of this loop, all of them asserting. `AccountTestSupport.followTo` already has the loop, but it only hands back a built activity. This test needs the intent so it can build the screen itself before calling `results.get()` inside a try.

So I'll split `followTo`. A new `startedIntent(from, type)` returns the matching intent and wraps the wait in `assertTrue`, and `followTo` builds from that intent. Earlier started screens, such as a first-visit tutorial, are still consumed and skipped.

The callers switch over. `BookingStart` uses `startedIntent`. `MembershipTest` and `WalletAddMoneyTest` use `followTo`. `WalletAddMoneyTest` then reads the intent back from `payment.intent` instead of a local variable. With that, the `shadowOf` import in this test can go.

The existing flows cover the change. What they should pin down is that a missing screen fails as an assertion at the wait, not later.